The schedule and agenda code no longer compiles against the reworked note and task models. Several accessors have been renamed on those models: the priority field, the checklist items and their status, the note's identifier and priority, and the notes list on the timeline state. Time-of-day lookup is now called on the note itself. Bring this code in line with the new model so the timeline builds again. Sorting, occurrence dates and checklist progress should behave exactly as before.

The model types changed underneath this code. readPriority reads item.priority?.rank, and the priority type now exposes level. buildProgress walks checklist.itemsList and reads each item's itemStatus, but the checklist now exposes items and each item exposes status. getOccurrenceDates calls a free getTimeOfDay(note), and the companion schedule code is moving to the receiver form note.getTimeOfDay(). So I'm renaming accessors and keeping the logic as it is. Missing priority still falls back to 0. A note with no time still returns only its stored date. A span that continues to the next day still adds stored.plusDays(1). An empty checklist still yields 0 out of 0.

I'm not adding adapters or shims for the old names. The model moved, and mirroring it directly keeps one vocabulary. The AgendaBuilder file changes the same way: state.notes.notes, note.id, note.priority, and receiver-style getEffectiveDate. The ColorUtils import is moving too, and the parseBoardServerId import is being replaced by parseColorOrNull. I should check other callers of the old names across the project. Tests should pin three things: priority ordering including null priority, progress counts for mixed, all-done and empty checklists, and occurrence dates for untimed notes and for notes that spill past midnight.